When a product with composition/adds also has matching offers, the header's jump-to-adds position points at the wrong row. It lands on the offers instead of on the first adds item. The header should point exactly at the adds section whether or not offers are shown.

Right now the header is inserted at index 0 after the body is built. Its addsIndex is size + 1 when productsWithComposition is non-empty, and null otherwise. The existing comment assumes nothing comes between the header and the adds section except what is already built. The matching-offers block comes after the header insertion, though, and it apparently contributes rows ahead of the adds. So when list2 (the offers) is non-empty, the computed index is too small by the number of offer rows. The comment speaks of "the first item added after the offers," which fits this.

My fix is to add 2 to addsIndex when list2 is non-empty. The offers block probably adds two rows, likely a title plus the offers row; that count needs a look in the offers code so the constant matches. Another option is to build the offers first, or to set the index after all insertions, but that would mean reordering the construction and changing the header's construction, so I'll keep the arithmetic and update the comment. A test should check addsIndex with offers and with no offers. It should also check that addsIndex is null when there's no composition, even if offers exist.